Several main tabs (Learn Language, Conversation, Quick Translate) each repeat the same block to set up the gift countdown banner: hide it for premium users, otherwise start the countdown, plus close and go-to-premium handling. Consolidate this so the tabs share one setup and behave identically.

Right now LearnLanguageFragment's initView applies to binding.lottieCountDownGift: if requireContext().isUpgrade() it calls root.goneView(false), otherwise initCountDownGift with the countdown text, lottie and container. In both cases it then wires setOnStopAnimationGift to the close image and setGoToPremium on clGift. ConversationFragment and QuickTranslateFragment carry the same block. All of them extend BaseMainFragment, which already holds initCountDownGift, so I'm putting one helper there that takes a LayoutGiftBinding. Each fragment then makes a single call and keeps its behaviour, including the close and premium listeners being attached even when the banner is hidden.

After that the goneView and isUpgrade imports go unused in this fragment. The other fragments lose only the imports they no longer use; QuickTranslate still uses isUpgrade. Other fragments that might have the same block still need a look. A test should check that the gift root is gone for upgraded users and that the countdown starts for everyone else.